When a user rates an entry in the local recommendation feed, the rating is only written to the crawler's store. Nothing else happens. The rating should go through the local recommendation flow, so that it re-ranks the feed and queues follow-up crawling for the rated question, rather than being stored and ignored.

Right now the rating callback b0_2, reached from ComposeLambda's rating case, passes id and d straight to crawler.n.updateFeedback in its single suspend step. That stores the number and stops there. The reason the entry was found, and the entry itself (info), are never used, even though the callback holds both. Handing the call to a crawl job that gets the crawler, info, id, reason and d lets one place own what a rating does: write the feedback, re-rank, and queue the question. For that to work, w5_2 has to be a full AccountInfo carrying its local_feeds id as token, so the job can read it under that type.

The suspend contract has to stay intact. The job's invoke(this) may return the suspended marker, which must be passed through exactly as before. Tests should rate a crawled entry and check that its stored userFeedback changes, that the ranking moves, and that a task is queued for the question.